The two-argument function interface that composable slots and suspend lambdas implement is named j60, and its invoke method is f. These names say nothing, which makes implementers like MissionLoader hard to read. Give the interface and its method descriptive names across the project without changing behavior.

MissionLoader implements j60 and overrides f(scope, continuation). That method reads index, casts scope to CoroutineScope and runs one of four blocks. j60 extends Function2, and its invoke just forwards to f, so every caller that goes through invoke is unaffected by what the method is called. The cryptic names are the only problem. I'm renaming the interface to TwoArgFunction and the method to call. This keeps the forwarding default in place. Removing the extra method and overriding invoke directly would also work, but it would touch every implementer's contract more invasively.

Every implementer has to switch its supertype and override together, or it won't compile. That includes DispatchingLambda. It also includes the parameters typed j60 in MapStyleHelper.outlinedDecorationBox, OutlinedDecoration.decorationBox and DecorationBoxRestart. Comments that refer to "m" or "f" should use the new names, such as createFor in MissionLoader's constructor comment. Any direct call sites of f elsewhere still need a look. A test should check that invoke on a MissionLoader still reaches call and produces the same result.